The shopping-cart list gets out of step with reality in several ways. After loading another page, the bottom bar shows zero selected and ¥0.00 even though rows on earlier pages are still ticked. A load-more that returns no data can crash the screen. When a delete that was not of the user's ticked selection finishes, the ticked entries are still dropped from the list. When a delete fails and the screen stays open, the list is left as it was, not reloaded. The cart should always show what is selected and what is actually in it.

In the data callback, a refresh replaces `mList`, but a load-more calls `mList.addAll(dataList)` without checking for null, even though the next line already allows for `dataList` being null. After either path, the bar is reset: `mSelectNum` goes to 0, `cbSelectAll` is unchecked, the total is set to ¥0.00 and, outside delete mode, the settle label is reset. That is right after a refresh, which rebuilds every row. After a load-more, though, the earlier rows keep their ticks, so the bar is wrong. I keep the reset for refresh only. For load-more I call `updateTrolleyPrice()` so the count and total are worked out again from the rows, and I skip `addAll` when `dataList` is null.

The delete success handler works through `mDeleteProduct` one entry at a time. When none are left, it always calls `updateAfterDeleteBuy()`, which drops the selected entries locally. That only fits a delete of the user's selection. In the queued case, the ticked rows may not be the ones that were deleted, and they would vanish anyway. I use `mDeleteProduct == null` as the sign of a selection delete. The selection path sets it to null before calling `deleteTrolley(ids)`, so a list left over from an earlier run can't be mistaken for one. When a queue runs out, the list is probably empty rather than null, so the local drop is skipped there. I still need to check how the other callers set `mDeleteProduct`.

In the error listener, which probably belongs to the delete request, a failure with `waitFinish` closes the screen. Otherwise nothing happens, so the list may not match the server. I call `refreshView()` in that case to reload it.

Tests should cover: a load-more with rows ticked on the first page keeps the count and total; a load-more that returns null does not crash; a queued delete leaves ticked rows in place while a selection delete removes them; a failed delete with the screen open reloads the list.